Several automation operations on widgets do not do what test scripts need. Selecting a segment row only records the selection, so a row far down the list stays off screen. Reloading a segment's keys just requests focus, when scripts want the list to follow newly arrived rows to the last one. Configuring a widget guesses text, number or checked state by the value's type, but what is needed is choosing an option in a radio button group, either by its index or by its key. Clearing a text box should reliably empty what it shows.

Today most of these operations go through act with a ViewAction. putValues only stores the row under SELECTED_ROW. removeValue nulls TEXT and blanks the view if it is a TextView. reloadKeys calls requestFocus, which tells a script nothing about new rows. configure branches on String, Double or anything else, and in the last case casts to CompoundButton. load shows the form inside a runnable on the UI thread and calls notify on the lock there. None of this moves a segment to a row, and a radio group cannot be driven at all.

I want each operation to be a small task handed to runOnUiThread, not an inline ViewAction. Segments now come in two kinds, a recycler list and a pager, and a scroll on the recycler list finishes asynchronously. A task object can carry that state and hand it to a scroll listener that notifies the lock once the list goes idle. putValues therefore starts a ScrollToRowTask and then sets SELECTED_ROW. removeValue becomes a ClearTextTask aimed at the text box type. reloadKeys becomes a ScrollToLastItemTask. configure becomes a RadioSelectTask that matches a Double index or a String key against the group's options. In load, show() moves onto the calling thread, and a NotifyTask on the UI thread only signals that the UI has caught up. Once nothing casts to CompoundButton or EditText, those imports go.

There are edge cases. If the target row is already on screen, no scroll starts, so the listener never sees idle. The row task has to release the lock itself in that case, or the caller waits forever. Only a recycler segment with a pending scroll should move in reloadKeys, and the pending flag must be cleared afterwards. A pager needs a plain position change. For a radio group, an index out of range or an unknown key must not select some other option. A row that is not in the segment's data gives no position at all.

The automation test changes too. The name widget becomes a KonyTextView2, the type the clear task handles, and the focus check and the configure-by-type checks no longer apply. Tests should confirm that selecting a row scrolls both segment kinds and still records SELECTED_ROW. Reload should scroll only when rows are pending. A radio option should be checked by index and by key. Clearing should empty the text box.